The loading dialog singleton keeps the Context it was first built with, so once that Activity is gone, later screens show (or try to show) a dialog tied to a dead window, which can fail or leak it. The dialog should always belong to the screen that asks for it.

Right now getInstance builds the LoadingDialog only once, when instance is null, and ignores every Context passed after that. The AlertDialog and its content view are created from that first Context, so the dialog stays bound to whichever Activity first asked for it. When a different screen calls getInstance later, it gets a dialog attached to the old window. Showing it from a finished Activity probably crashes, and holding it keeps the old Activity alive.

I'll store the Context as a final owner field set in the constructor. getInstance then rebuilds whenever the stored owner is not the same object as the one passed, by identity, in both checks of the double-checked lock. I'm keeping the single cached instance rather than moving to one dialog per caller, so existing call sites stay as they are. One edge case: replacing the instance does not dismiss a dialog that is already showing on the old owner, and I'm not adding a dismiss here. The class comment needs to match. A test should check that the same Context returns the same object and a different Context returns a new one.